The lightbox video holder talks to the player through names nobody can read: it asks for the playback state with a(), sets volume with a(1f), reads it back with k(), and its listener implements an unclear type whose callbacks are all overloads of a(...). The player manager and the lightbox test are moving to the player library's real, descriptive API. This holder has to follow so that everything still compiles and the code says what it does. Video behaviour must not change: restarting on state 4, unmuting once on state 2, and the tap-for-sound labels.

Today the holder gets the player from playerManager.getPlayer() and calls bare single-letter methods on it. It calls a() and compares the result to 4 to decide whether to call startPlayback(). It calls a(1f) to unmute, and k() to check whether the volume is below 1f. The inner PlayerListener implements com.google.android.exoplayer2.e.a_2 through seven overloads of a. Only their parameter lists tell them apart: (boolean), (boolean, int), (Timeline, Object), (TrackGroupArray, TrackSelectionArray), (ExoPlaybackException), (), and (PlaybackParameters). Only the (boolean, int) one does real work. It reacts to states 2, 4 and 3.

What forces this now is the player manager. Its player field becomes a SimpleExoPlayer, and its listener lists become lists of ExoPlayer.EventListener. Its own calls switch to getPlaybackState, seekTo, setPlayWhenReady, prepare and setVolume. Once getPlayer() hands back that type and the lists expect that interface, this holder's calls and its implements clause no longer line up. So the holder moves to the same names: getPlaybackState(), setVolume(1f), getVolume(), and ExoPlayer.EventListener with onLoadingChanged, onPlayerStateChanged, onTimelineChanged, onTracksChanged, onPlayerError, onPositionDiscontinuity and onPlaybackParametersChanged. I also need to import ExoPlayer.

I could keep the old interface around through some alias or adapter. That would only spread the unclear names further, and the manager is already dropping them. The real risk is matching each overload to the right callback. I go by signature. The single boolean is isLoading. The (boolean, int) pair is playWhenReady plus playbackState. The no-argument method is the position discontinuity. Getting one wrong would still compile under @Override only if the signature happened to match another method, so the parameter types have to be followed exactly.

The behaviour must stay exactly the same. The null checks on getPlayer() stay, because the player may not exist yet when the holder binds. The state literals 2, 3 and 4 stay as numbers. Swapping them for library constants is a separate cleanup, and I'd rather not mix a meaning change into a rename. startedPlayback is still never reset, so the state 2 unmute still runs once per holder rather than once per bind. The volume comparisons against 1f and the label strings chosen for states 4 and 3 stay as they are.

Alongside this, the lightbox test stops typing the player as com.google.android.exoplayer2.q and stops calling b() and a(). It uses SimpleExoPlayer with getPlayWhenReady() and getPlaybackState(). Any other file that still implements or calls the old short names probably needs the same sweep, and I should search for them before building. The test should pin down that, after opening the video page, the player exists, has playWhenReady set and reports state 4. It should also check that the play/pause view then becomes shown and that the tap-for-sound label keeps its white text colour. That ties the renamed state callback to its visible effects.